ColorTextFilter no longer matches the reworked filter framework. The base class and parameter types have moved packages, the render entry point now has a different name, the font option exposes its face under a new accessor, and extras are read through a different lookup. The text overlay filter needs to follow these so it compiles and keeps drawing templated text like the other effects.

ColorTextFilter currently extends ImageFilter from app.filter and imports ColorOption and IntParam from that same package. It overrides render(bmpOrig, bmpFiltered, preview), reads the font via FontOption.getFontFace(), and fills its TemplateFormatter from getExtra("textMap"). The other filters being updated alongside it (CurvedShadowFilter, GridFilter, DropShadowFilter, PostageStampFilter) all switch to filter.ImageFilter and app.filterbase.IntParam, those that use ColorOption take it from lib.image.filter, and they rename render to apply. So this filter has to move the same way, or it stops compiling and its override no longer attaches to the base hook. FontOption and TextOption probably stay in app.filter, so those imports keep their current form.

The behaviour should not change. The text, size, colours and padding are read from the same indices 0 through 5. The method body keeps its logic. Only the accessor names change: getFace() for the font and getParameter("textMap") for the replacement map. The unchecked cast to Map<String, String> stays, and it still needs the suppression comment. If the map is absent, setAll presumably receives null as before, which is worth a look. I could keep the old names as shims in the base class, but the sibling filters move straight to the new names, so I'll follow them. A test should confirm that apply returns the same rect as the old render for a fixed template and map, and that template keys are still substituted.